The photo picker screen and a few neighbouring screens still pass raw numbers and literal strings to Android APIs. Examples are visibility values like 8 and 0, -1 as a result code, and numeric flags and action strings in the share code. Readers must decode these, and a comment has to explain what -1 means. These should read as the framework's named values, with no change in behaviour.

In PhotoFragment, the progress bar is made visible in onActivityCreated with setVisibility(0) and hidden with setVisibility(8) once a refreshing load hands photos to the adapter. The grid's item click sets the tapped photo's base URI as the intent data, then calls setResult(-1, intent) on the SelePhotoActivity and finishes it. A comment is the only thing that says -1 is RESULT_OK. The values are correct. The problem is readability: 8 and 0 look like arbitrary numbers.

I'll swap them for View.GONE, View.VISIBLE and Activity.RESULT_OK. The first two resolve through the View import the fragment already uses. The third needs a new android.app.Activity import. These constants have exactly the same values, so behaviour doesn't change. I'll cut the RESULT_OK remark from the comment, since the name now says it, and keep the part about the content URI. Casting to SelePhotoActivity and calling its own constant would also work, but Activity.RESULT_OK is the usual form. The same cleanup goes into MustFragment's progress bar and ShareActivity's SDK check, intent actions, flags and extras. Any existing test of the picker's result code and the progress bar state should still pass as it is.